The consent and ad code uses vague field names. In FormDismissListener, `loader` holds a ConsentFormLoadListener, and elsewhere ActivityHolder fields are called `loader`, `loadingDialog` or `callback`. Rename them to say what they hold, so the consent flow reads clearly. Behaviour must stay exactly the same.

FormDismissListener keeps the ConsentFormLoadListener it was built with in a public final field named `loader`. In onFormDismissed it reaches the ConsentHelper through `loader.helper` to log the consent status. When formError is null it calls ConsentHelper.initializeAds. When there is an error, it only logs the message. The name `loader` is easy to misread as a loading dialog, and the codebase also uses `loader` for ActivityHolder fields in the activities, so one word means two different things. I'm renaming the field to `loadListener`, matching its type. I'm leaving it public and final, and the constructor signature stays as it is, so every caller works the same way.

This fits a wider rename. ActivityHolder fields become `activityHolder` in the activities and ConsentHelper, and ConsentHelper's `callback` is renamed too. Anything outside this class that reads `FormDismissListener.loader` still needs a look, since the field is public. Tests such as TopBarTest that use `a.loader` must switch to `a.activityHolder`. No new behaviour needs testing. The existing consent tests should simply compile and pass unchanged.